When the bill details screen is recreated, for example after the device is turned, it ends up with more tabs than it should. The fragment manager restores the consumption and recharge fragments, and then the screen adds fresh ones on top of them, so stale copies pile up in the container. The same thing probably happens on other screens that add fragments in their setup, such as the conversation list. After a recreate, the bill screen should hold exactly its two tabs, with only the consumption tab showing. There should also be a screen test that catches this duplication.

BillDetailActivity's initView calls setSelected(0). That method looks up the fragment for the position in mFragmentMaps. If there is none, it creates one from mFragments and adds it to fl_container with no tag; if there is one, it shows it. After a recreate, mFragmentMaps starts out empty, but the fragment manager has already restored the earlier tabs. setSelected therefore adds a new consumption fragment beside the restored ones, and possibly a new recharge fragment later. The old fragments stay in place, invisible to the map.

I want to adopt the restored fragments instead of adding new ones. For that they need a stable identity, so setSelected should add each fragment with its position as the tag. Then initView can use findFragmentByTag for each index before selecting. It puts any hit into mFragmentMaps and hides it in a single transaction, committed with commitAllowingStateLoss, and setSelected(0) shows the first tab again. Dropping the restored fragments and re-adding new ones would lose their state and cost more work, so adopting them is better. An edge case is a recreate before the recharge tab was ever opened: only index 0 is restored, and index 1 is created later as usual. ChatListActivity needs a simpler guard that skips adding its list when findFragmentById finds something in the container.

For the test I have to inject the view model factory and the bill fragment injectors into a controller before setup, including setup with a saved Bundle. Right now the open helper does the injection and calls setup in one step. I'll split the injection into its own helper that returns the ActivityController, and keep open as the injection step followed by setup().get().

The test opens BillDetailActivity, taps tv_recharge_select_no, and idles the main looper. It then saves the instance state, destroys the controller, and builds a new injected controller set up from the saved Bundle. It should check that the fragment manager holds exactly two fragments, that the first is a BillLvbiFragment and not hidden, and that the second is hidden. This pins down both the absence of duplicates and the return to the consumption tab.